The accessors on FilterGroupModel are misspelled "Filtet" where "Filter" is meant: getFiltetProductType, setFiltetProductType, getFiltetDestion, setFiltetDestion, getFiltetCity and setFiltetCity. Every caller has to repeat the typo. That makes the filter code harder to read and search, and it invites mistakes when someone types the natural spelling. Please rename these public accessors to spell "Filter" correctly and update every caller, including the travel list screen, the filter adapters and window, the controller, the helper util and the tests. Filtering behaviour, serialization and UI output must stay exactly as they are.

The travel list fragment reads and writes the filter model through getters and setters whose names carry the misspelling "Filtet". It uses them in several places. It derives the route type from the destination code through PlaceNameManager. It builds GetGoodsListRequest with fromCities and toCities. getRouteType reads the product type code. resetFilterTitle fills the product type, city and destination labels. None of these call sites has a logic problem; the only issue is the name the model exposes.

The root cause is the accessor names in FilterGroupModel. I want to rename only the public methods to getFilterProductType, setFilterProductType, getFilterDestion, setFilterDestion, getFilterCity and setFilterCity. I will leave the private fields (filtetProductType and so on) and the setter parameter names alone. The model is Serializable and passes through a Bundle under "goto_travellist_filter". Renaming fields could affect how serialized instances are read back, while renaming methods cannot. "Destion" is also odd, but the related types use it too (FilterDestionModel, FilterDestionSubModel, mDestionFilterView), so fixing it here alone would make things less consistent. I keep the scope to "Filtet" → "Filter".

I considered keeping the old methods as deprecated delegates. Every caller lives in this codebase and is easy to update in one pass, so carrying duplicates adds noise with no benefit. A plain rename also lets the compiler find any caller I miss, because it will stop building.

Besides this fragment, the callers that need updating are ListFilterDataAdapter.setTextColor, TravelListController (route and destination setup before starting the list), FilterListWindow (initial route highlighting, clearing the destination when the route changes, sub-destination selection), FilterDestionSubListAdapter, ListHelpUtil.setFilterModelBySelectCurrent, and the HomePageTest and TravelListTest helpers. Any reflection or string-based lookup of these method names would not be caught by the compiler, so I should search for "Filtet" across the project afterwards and confirm that only the field and setter parameter names remain.

Behaviour must not shift. In the fragment, the product type is still created lazily when it is null before its travel type and code are set. The city and destination labels still need both a non-empty name and a non-empty code, and otherwise fall back to R.string.filter_city or the other defaults. The same null handling holds elsewhere: FilterListWindow still guards a null product type and a null destination, and FilterDestionSubListAdapter still skips colouring when the model or the destination is null. None of these branches changes; only the method identifiers do.

For tests, the existing HomePageTest and TravelListTest paths should keep passing unchanged apart from the renamed calls. They cover the destination and route text assembled from the serialized filter, and a destination with a null code still showing "全部" in the sub-list. A useful extra check is a round trip: build a FilterGroupModel, set destination and product type through the new setters, serialize it into a Bundle, read it back, and confirm the getters return the same codes and names. That would pin down that the field layout stays compatible.